The task map screen has three problems. When fetching the inspection area fails (response 1556), the error toast appears but the screen stays stuck in its "waiting for park" state, so a retry or the next step can't proceed. After the camera moves, the visible-area bounds come out shifted by the map view's position on screen, so the wrong region is used. And reading the case location crashes when no case has ever had coordinates. All three should behave sensibly: clear the waiting state, report the true visible corners, and fall back to the user's current location.

In the message handler, the 1556 branch only shows a toast with msg.data["msg"]. It never clears isShowWaitPark. I take that flag to guard a pending park/area request, probably so the same request isn't shown or sent twice. Leaving it set after a failure likely blocks the next attempt. So I reset it to false in that branch before the toast. The success path presumably clears it elsewhere; I should check that it isn't cleared somewhere I'm missing.

In onCameraChangeFinish, the code builds the top-right and bottom-left corner Points by adding task_map.getLocationInWindow offsets to measuredWidth and measuredHeight. The projection's fromScreenLocation-style calls work in the map view's own pixel space, with the origin at the view's top-left. Adding the window offset pushes both corners down and to the right, by the status bar and toolbar height for example, so rightUp and the other corner are wrong. I could subtract the offset again, but the cleaner fix is to drop getLocationInWindow entirely and use (measuredWidth, 0) and (0, measuredHeight). I'll update the comment to say the coordinates are map-relative.

getCaseLocation returns caseLocation!!. If case 0 has no stockAccumulationLocation and nothing was stored before, that throws. Falling back to getNowLocation() is a reasonable default, because the map already centres on the user. I'll update the KDoc. The rule that caseList must be non-empty still holds, since index 0 is still read directly.

Tests should cover three things. A 1556 response leaves isShowWaitPark false. The corner LatLngs match the map's true visible edges when the map isn't at the window origin. And getCaseLocation returns the current location, without crashing, when no coordinates exist.